The item editor dialog and the rest of the item code work on a Receipt2 object whose accessors carry receipt names. The item's input id is stored as "customer", brand as "date", description as "cashier", spec as "notes", unit as "tag", price as "code", and the category list as "items". Only a comment records this mapping, and it is easy to wire a field to the wrong slot. I want the item record's accessors named after what they hold, so the dialog, the DAO and the document frame read correctly. Behaviour and stored data must stay exactly the same.

Right now ItemDialog fills its form from Receipt2 by a mapping that only the class comment explains. idField reads getCustomer, brandField reads getDate, descriptionArea reads getCashier, specField reads getNotes, unitField reads getTag and priceField reads getCode. The category check list starts from getItems. On save, the matching setters run in the same order, and setItems receives selectedIds. ItemDao's comment pairs itm_input_id with customer, itm_brand with date and cat_id with total, and warns that the pairing must match in findAll, insert and update. That warning is the real problem. Correctness depends on every caller remembering a translation table, and nothing in the names helps.

The cause is plain: Receipt2 has receipt-shaped field names, but it models a row of the item table. One option is to leave the names alone and keep adding comments. I think that is why the code is in this state, and it does not stop mistakes. Another option is a full rename of the class, but that reaches further than I need. I will rename the fields and accessors of Receipt2 to match the columns: inputId, brand, description, spec, unit, cost, price, discount, categoryId and categoryIds. Then I will update every caller. The class name stays for now. I will also rewrite its doc comment so it says it is the ITEM record, and rewrite the ItemDialog and ItemDao comments so they say each field maps to the accessor of its name.

This is a pure rename, so behaviour has to be identical. In ItemDao, findAll, insert and update must keep the same column order. Only the accessor names change, with itm_cost going to cost and cat_id going to categoryId. Receipt2.toString must keep its concatenation order: inputId, brand, description, spec, cost, price, unit. It must still leave out id, discount, categoryId and categoryIds. In ItemDialog, an id of -1 still marks a new record. selectedIds still keeps category ids that match no loaded entry. DocumentFrame2 and any other caller the compiler flags need the same mechanical swap. In DocumentFrame2, the LineItem price is set from the record's cost and its cost from the record's price. I will keep that exactly as it is in this rename, and it deserves a separate look afterwards. Any further callers of Receipt2 also still need checking.

Because the old getters disappear, the compiler will find any caller I miss. That is the main reason I prefer renaming over adding aliases. Aliases would let stale names live on and keep the confusion.

Tests should pin the behaviour down. First, an ItemDialog round trip: every form field's text should land in the accessor of the same name, and the checked categories should end up in categoryIds. Second, an ItemDao insert followed by findAll, checking that each column comes back through its same-named getter and that categoryId keeps cat_id. Third, a check that toString gives the same string as before for a populated record, so the ordering does not drift.